The data binding class for the APK "more" screen fills its static view-id map with bare integer literals, such as 2131362229. There is no way to tell which view each entry refers to. The numbers also stop matching as soon as resources are added, removed or renumbered, and nothing in the code flags the mismatch. The map should refer to the layout's views by their resource names, as the screen's activity and the sibling binding classes are being made to do. A reader should be able to check the fourteen entries against the layout at a glance.

Right now the static block in ActivityApkMoreBindingImpl creates a SparseIntArray called sViewsWithIds and puts fourteen entries into it. Each key is a raw resource integer and each value is an index from 1 to 14. The comment above the block explains that these indices are local to this class. It even refers to one pair by its literal number, 2131363467 mapping to 10, to point out that ActivityApkDetailsBindingImpl has the same pair by coincidence. The underlying problem is that the literals carry no meaning. When R.id values shift, the map silently points at the wrong views, or at none, and lookups in the binding resolve incorrectly without any compile error.

The fix is to import flc.ast.R and replace each literal with its R.id constant while keeping every index exactly where it is. The comment's example should then read R.id.tv_apk_path. I am not regenerating the map or reordering it. The ordering has to stay aligned with the views the constructor receives, and changing only the keys keeps that alignment intact. Several ids are probably shared across layouts. tv_apk_path also appears in the details binding and container5 in the details, coll and import bindings, so I need to confirm the names I choose really belong to this layout. Keys must stay unique, because a repeated put would overwrite an earlier index.

Some things have to change alongside this. ApkMoreActivity uses literals for its layout id, its strings and its click-case ids. Those ids need to resolve to the same names I use here, for example R.id.rl_apk_more_share, R.id.tv_apk_more_install, R.id.tv_apk_more_delete, R.id.tv_apk_more_package and R.id.ll_apk_more_path. The other binding implementations get the same treatment. A test should check that sViewsWithIds has fourteen entries and that each R.id key maps to its intended index, for example tv_apk_path to 10 and container5 to 12. It should also check that every id exists in activity_apk_more.